The sign-up, sign-in and password-reset buttons show "PLEASE WAIT" followed by a broken replacement character (a box or question-mark glyph) while a request runs. Users should see a proper ellipsis instead, so the loading state looks intentional rather than corrupted.

In AuthActivity, three places disable btnSubmit and set its text to "PLEASE WAIT\ufffd". The first is the signup step-1 path that sends the OTP. The second is the main submit path before its scope.launch. The third is the password-reset path. U+FFFD is the Unicode replacement character, so the button renders a placeholder glyph rather than the ellipsis that was clearly intended. The likely cause is that a literal "…" got mangled by an encoding conversion at some point.

The fix is to use \u2026, the single horizontal-ellipsis character, in all three spots. I'm keeping the escape sequence instead of a raw "…" so the source stays ASCII and can't be corrupted again the same way. I considered three plain dots, but that would change the text width and look. I should also grep the rest of the project for other \ufffd occurrences, since the same corruption probably hit other strings. A simple UI test should assert that btnSubmit's text equals "PLEASE WAIT\u2026" after each action triggers.